The feed click listener still depends on a stray recorder class in a package named `gallery` and on a coroutine helper in a package named `coroutines`. Other listeners are moving to one shared helper package. This listener should follow the same layout and naming, so that tapping a feed still opens it and records the visit in history when history is enabled.

Today, when a feed item is clicked, FeedClickListener builds an intent with the feed id, user id and user name. It then checks `DeviceInfo.isRecordEnabled()`, and if that passes, calls `FeedRecorder.record` with the holder's feed id, user id, user name text, avatar, info text, message text and pub date, and then starts the activity. The recorder comes from a bare `gallery` package and CoroutineBuilder from `coroutines`. Sibling listeners now import CoroutineBuilder from `app.util`, so this file should too, or the helper ends up split across packages.

I'll point the imports at `app.util.CoroutineBuilder` and at a history recorder under `app.gallery`, next to DeviceInfo. I'll use names that say what they do: `shouldRecordHistory` for the check and `HistoryRecorder.save` for the write. The arguments and their order stay the same, and the write still happens before startActivity. The recorder class and the DeviceInfo method have to exist under those names, and I need to check every other caller of the old names. A test should confirm a history entry is written only when the setting is on, and that the activity starts in both cases.